The nuclear-medicine window drag in ImageMouseController still calls the old window helper class and its old method names. The dicomTk imaging LUT API has moved that window math to a different class with renamed methods, and the rest of the viewer is moving with it. This controller has to be updated so the viewer builds against the current toolkit. The NM window drag must behave exactly as it does today.

Today, when the modality is a nuc modality, the mouse drag takes the current window's lower and upper bounds from WindowLutBuilder. It shifts the lower bound by divisor * mousex * modScale and the upper bound by divisor * -mousey * modScale. If low >= hi, it pins low to hi - 1. It then gets center and width back from midValue and windowWidth. The toolkit now keeps this math in WindowLut, under different names. TextOverlay is already switching to WindowLut.lowerBound and upperBound for its center/width form. For this controller the counterparts should be windowLowerBound and windowUpperBound, which take a window, and rangeMidpoint and rangeWidth, which take a low/high pair.

I am only swapping the import and four calls. The arithmetic, the crossing guard and the non-NM branch stay as they are. I am not writing a local replacement for the helpers, because the bound and width conventions need to stay shared with the overlay's percentage display. I still need to check that the renamed methods keep the old semantics, in particular whether the width is inclusive, so the drag result does not shift. A test should drag a NM window, including a drag where the bounds cross, and compare the resulting center and width with the values from before.